The playback service plays tracks through its own private AudioOutput. The voice-message player already has an output of the same kind, OggAudioOutput, so there are two pieces of code that do the same job. The service should play through OggAudioOutput instead. Clients must see no difference: the same commands in the same order, the same positions, the same track advance and the same stop and pause behaviour. The Robolectric tests each repeat the same service-binding setup. That setup should live in one place, so the tests keep proving that the service still behaves as before.

AudioPlayerService keeps the track list, the index, the PlayState and the mode. It owns an AudioOutput that it constructs with itself as the AudioOutput.Listener. Calls on that output do the actual playback. play(duration) starts a track, pause() and resume() toggle it, and stop() halts it. The positionMs property feeds the register answer, the sync answers and OnPauseCmd. The output's callback onComplete broadcasts OnCompleteCmd and either plays the next index or finishes the list. Nothing is wrong with the behaviour. The problem is that this output duplicates OggAudioOutput, and I want a single implementation.

OggAudioOutput has a different surface, so each call needs a deliberate mapping. Its position is a function, position(), not a property. It splits "play" into open(durationMs) followed by start(), so play(position) now opens the current track's duration times 1000 and then starts it. Resuming from PAUSED becomes start(), because open would reset the track. pause() keeps its name. The completion callback is onEnd rather than onComplete, so the override gets renamed and its body stays the same.

The awkward case is stop, because OggAudioOutput has no stop. I model both SetTracksCmd (without append) and StopCmd as open(0L). That replaces whatever was loaded with an empty, unstarted track, which should stop the ticking and bring position() back to zero. A later RegisterCmd or sync answer then reports zero, the same as a fresh service. I still need to check that opening a zero-length track does not itself fire onEnd. If it did, a stop would broadcast OnCompleteCmd and try to advance the index. Worse, after SetTracksCmd clears the list, current() would be read on an empty list. onDestroy is different because nothing has to be reset when the service is dying. It only has to stop ticking, so pause() is enough there, and it avoids touching the loaded state.

I considered keeping the service on AudioOutput's interface and wrapping OggAudioOutput in an adapter. That would leave the service untouched, but it keeps a second abstraction around only to rename calls. Using OggAudioOutput directly is smaller and makes the service depend on the one real output. AudioOutput itself then probably has no remaining users and can go, which I still need to confirm across the project. The progress callback keeps the broadcast of OnPlayProgressChangedCmd built from positionMs. I need to check that its signature matches what OggAudioOutput.Listener declares.

On the test side, AudioPlayerClientTest has two tests and AudioPlayerWrappersTest has one client, and each repeats the same lines. Each one sets up the service with Robolectric, registers its binder with the shadow application under the service's ComponentName, and builds an AudioPlayerClient with a NetworkMusicTracksCache on a single-thread executor. I move that into one helper next to RecordingListener and track(), and the tests call it. Every test then exercises the real service with the new output, and a future change to binding touches one spot.

The tests should pin the client-visible contract rather than the output's internals. Playing a multi-track list should produce track-changed, progress and complete events in order and advance to the next track at onEnd. Pausing should report a position that does not move until start, and resuming should continue from it rather than restart. Stop and a non-append SetTracksCmd should leave the position at zero and produce no stray completion. StartCmd with no tracks should still be refused with the illegal-action event.